In the share utility, several variables and one parameter are named "url" or "shareUrl" even though they hold a local file path. That path comes from toSharePath: a cache location for http(s) links, or the input unchanged otherwise. The actual remote address lives separately in shareContent.url. Reading the WeChat image/emoji branch or the video download flow, it is easy to mix up the two, for example passing the remote link where a file path is expected. Please make the names say what the values are. Behaviour must not change.

toSharePath takes a string and returns one of three things. For an empty input it returns null. For an input starting with "http://" or "https://" it returns a location under CachePaths.imageCacheDir, namely "/share/" plus the md5 of the link. For any other input it returns the input unchanged. The local holding that result is called shareUrl, and its callers store it in variables named url or shareUrl. They then use it in new File(...), setImagePath, setEmojiPath and addVideoOverlay. Every one of those consumers treats the value as a filesystem path, so the "url" names are misleading.

The confusion matters most in sendWeChatMessage. There the parameter url sits right next to shareContent.url, and the GIF test reads shareContent.url. The two are different things: the parameter is the cached file, and the field is the original remote link. With the same name on both, someone editing the emoji branch could easily pass the wrong one to setEmojiPath. The same goes for the image branch of the share flow around the file-existence check and for the video flow, where downloadUrl and shareUrl sit side by side and only one of them is a real link.

I'm choosing a plain rename: path in the short scopes, and sharePath where the value is kept across the download callback. The method is already called toSharePath, so the new names match its contract. I considered renaming shareContent.url or the method itself, or wrapping the path in a type. Any of these would touch the data model or other callers for little gain. The field really does hold a URL, so it keeps its name.

One nuance: for non-http input, toSharePath passes the string through, on the assumption that it is already a local path. Calling that value a path records that assumption rather than inventing one. Whether every caller honours it still needs a look, but that question is separate from this rename. The null result for empty input is still checked with TextUtils.isEmpty in both the image branch and the video flow, and the failure toast stays where it is.

Nothing outside the method bodies should need to change. sendWeChatMessage is private, so renaming its parameter has no effect on callers. The anonymous callback in the video flow captures the final local, so the rename has to be applied consistently there as well, including both addVideoOverlay calls and the new File(...) before trimShareCache. Because these are all locals and one private parameter, the compiler will catch anything I miss.

No behaviour changes, so existing tests should pass untouched. A test worth having, if one is missing, should pin down toSharePath. It should return null for an empty string. For an http or https link it should return the imageCacheDir + "/share/" + md5 location, with no extension. For any other input it should return the input unchanged. A second test should check that the WeChat image path gets exactly that resolved path rather than shareContent.url.